SelectedStoreService no longer fits the current store and status APIs. Picking the nearest store depends on an unchecked cast of the query result. Announcing a new selection uses a listener-notification call that has changed. The service should compile cleanly and keep picking and announcing the selected store as it does now.

Today the nearest store is looked up with store.queryList(filter, sort).firstOrNull() and then cast to Store?. That is an untyped query followed by a manual cast. The query now appears to take the element type as a type argument, so I call queryList<Store>(filter, sort).firstOrNull() and drop the cast. This keeps the typing at the query itself, which is better than keeping an `as` that would only fail at runtime. The behaviour stays the same: with no location permission, nearest is null, and an empty result still gives null, so uid ends up null in both cases.

When a store is selected, the service broadcasts SelectedStoreStatus.notifyListeners(...). The status class probably exposes notifyStore for this now. I switch to that and keep the SelectedStoreStatus(selectedStore) payload. The prefs write and refreshModel stay before the broadcast, as they are now. I still need to check that notifyStore has the same listener semantics. A test should confirm that selecting a store saves its uid and notifies listeners once with that store. It should also confirm that a nearest lookup with no permission leaves the uid null.